Toggling a group's checkbox in the audio (and similar) duplicate lists leaves the selected-size total wrong. Unchecking subtracts sizes for items that were never selected, and the always-kept first item's size is never subtracted. The displayed reclaimable size should always match the actual selection.

In AudioCheckListener, the group toggle walks the documents. For every item after the first, an unchecked group removes it from AppData.selectedDocuments and subtracts its size, whether or not documentItem.selected was true, so selectedDocumentsSize can drift below the real total and even go negative. The add branch only tests !documentItem.selected. For index 0, which is forced to unselected, the item is removed from the list but its size stays in the total. I'll guard both branches on the item's current state, so we subtract only when it was selected and add only when checked and not yet selected. I'll also subtract the size when the first item is dropped.

I'm keeping the running-size bookkeeping rather than recomputing the total from the list, because the other check listeners (image, video, document, GroupCheckListener2) share the same pattern and need the same fix. A test should toggle a group on and off repeatedly, with a mix of preselected items, and check that the size matches the sum over the selected list.